When ads are on for the first start, the splash screen sends the user through the location guide before the main screen. After the guide, the main screen always opens on the same page, whatever the state of the shelf. The normal path from the splash picks the shelf only when the user has a book and otherwise opens the store. A new user with an empty shelf who goes through the guide therefore lands on an empty shelf instead of the store. The guide path should open on the same page the normal path would choose.

Today `startGuideActivity` in WelcomeActivity starts GuideActivity with a bare intent and finishes. When the location permission result comes back, GuideActivity's `onRequestPermissionsResult` sets the request-location pref. It then starts MainActivity with only `first_enter`, so MainActivity falls back to whatever page it opens by default. `startMainActivity` decides the page from whether the book table has entries: page 1 (the shelf) if it does, otherwise 0. The guide path skips that decision, and that is the bug.

I could have GuideActivity query `appDb.bookDao` itself. That would duplicate the rule in a second place, though. WelcomeActivity already owns this choice, so I'd rather compute it there in `startGuideActivity`, using the same `bookDao.all.isNotEmpty()` check, and pass it as a "page" extra. GuideActivity then forwards `intent.getIntExtra("page", 1)` to MainActivity. I default the extra to 1 so that anything that opens the guide without it keeps landing on the shelf. I still need to check what MainActivity does by default and whether anything else launches GuideActivity. I'll also update the class doc to say it opens the page WelcomeActivity chose.

For the test, I need the splash to actually reach the guide. I'll copy the stub server data to a temp directory and flip `isOpen`/`isFirstOpen` to true in config.json. Then I point the `stub.data` property at that directory while starting the server, and clear the property afterwards. Once GuideActivity launches, I answer its permission request with a granted coarse-location result. Then I follow it to MainActivity and assert that `currentPage` is 0, since the shelf is empty. That pins down the store-on-empty-shelf case through the guide.